The reports screen cannot run a monthly fiscal report for the month that just ended. Managers need to print it on the Posnet fiscal printer as a legal closing step. It should be guarded like the Z report, show a Polish confirmation, and be covered by the UI test.

Today the reports flow in ReportsTest marks receipts as printed and then runs the Z report on the simulator, gated by Permission.REPORT_Z. There is no way to trigger a monthly report. I want a "reports:monthly" button that asks for manager approval under the same REPORT_Z permission. A monthly report closes out fiscal data much like a Z report, so a separate permission seems unnecessary. Its range is always the previous calendar month, taken from LocalDate.now().minusMonths(1), so January correctly rolls back to December of the prior year. The Posnet driver probably needs a "monthlyrep" command whose date parameter is the first day of that month, in the "da" yyyy-MM-01 form.

The test should pin down three things. It needs the exact message "Raport miesięczny MM/YYYY wykonany" with a zero-padded month. It needs exactly one recorded printer report with the right command string. Because the printer can be slow, the wait should be generous, around 30. The step belongs before the switch to the simulator, so that printer.reports still reflects the Posnet fake. Other parts still need a look: the screen layout, the string resources and the driver's report recording.